The playback window group control is hard to read and easy to break. Names mislead: the window-mode callback calls its arguments "cost" mode and index, a window that is being stopped or has failed is held in a variable called "hasPlayingWindow", and the unselected colours are called "unblack" and "black". Bare numbers stand for the channel-list request code, the camera and NVR channel types, and opaque black. Rename these and replace the numbers with named values, with no change in behaviour, so later changes to playback windows are less likely to go wrong.

Right now the control reads worse than it behaves. The onWindowModeChange callback takes costWindowMode and costWindowIndex. It stores the mode as the last window mode and then flips windowMode: 1 becomes 2, 2 becomes 1, and any other value leaves it alone. "Cost" says nothing about what the value is. The mode that arrives is the one currently in effect, so I'll call both parameters "current". The WindowGroup listener interface declares the same names, so I'll rename them there as well. The toggle comment uses the word too and needs the same fix.

In onStop, onPlaybackFinished and onPlaybackException the window returned by findWindow(event) is stored as hasPlayingWindow. That reads like a boolean. It is also plainly wrong in two of the three cases, where the window is being set back to IDLE or marked PLAY_FAIL. A plain window name fits every handler. In setWindowSelected the unselected branch reads window_unselected_bg and window_tv_bg into windowUnblackColor and windowTVBlackColor. Those names hint at something about black that the code never does. windowUnselectedColor and windowTVUnselectedColor match the selected branch next to them.

Then the bare numbers. The channel list is started with request code 111. PlaybackFragment already has REQUEST_CHANNEL_LIST set to 111, but it is private, so the control can't use it and the two copies could drift apart. I'll drop it from private to package access and point the control at it, so the code sent and the code checked come from one place. That only works if the fragment and the control share a package, which still needs a check. I'd rather not make it public just for this. The channel type test compares against 0 for a camera and 1 for an NVR. I'll use TYPE_CAMERA and TYPE_NVR on PlaybackMemoryChannel. I still need to confirm those constants exist, or add them, with exactly those values. setBackgroundDark passes -16777216 together with a comment explaining that it means opaque black. Color.BLACK has the same int value and makes the comment unnecessary, so I'll import android.graphics.Color.

I keep all of this mechanical. Changing the meaning of the mode toggle or the dispatch on other channel types is out of scope. A channel type that is neither camera nor NVR must still start nothing. Any mode other than 1 or 2 must still leave windowMode as it is. The request code has to stay 111, or any onActivityResult path that expects it would stop matching. Renaming the interface parameters doesn't affect other implementers, because Java parameter names aren't part of the signature. The MenuAdapter badge row moves from position 3 to a named menu constant in the same spirit, though that belongs to a different screen.

What else might break: the local renames are limited to one method each, and the compiler will catch any spot I miss. The package-access constant is the only real change in visibility.

Since behaviour should not change at all, a test should lock in what exists today. Picking an empty window should start the channel list activity with request code 111, and the fragment's result handling should still accept it. A camera channel should resolve through CameraRepository, an NVR channel through NvrRepository, and any other type should produce no request. Calling setBackgroundDark(true) should give an opaque black background, and false should give bg_common_color. The mode callback should turn 1 into 2 and 2 into 1, and leave any other value unchanged.